When several notifications are posted by the notification worker, tapping any of them opens the activity with the same extras, usually those of the latest or earliest one. Each notification should open with its own title, description and data, so the user lands on the content they actually tapped.

In doWork, NotifyWork builds a PendingIntent through PendingIntent.getActivity with request code 0. Extras do not count toward PendingIntent identity, so every notification resolves to the same PendingIntent. On Android 12 and up the code passes only FLAG_MUTABLE. That probably means the first intent's extras stay in place and later calls do not replace them. Below S it uses FLAG_UPDATE_CURRENT, so the shared intent is overwritten and earlier notifications pick up the newest extras. Both branches mix up content between notifications.

I am passing the notification id, which is already in scope here, as the request code. That gives each notification its own PendingIntent without inventing data URIs or actions. On S and up I am also OR-ing FLAG_UPDATE_CURRENT with FLAG_MUTABLE, so that re-posting under the same id refreshes the extras. If ids repeat, notifications still collapse, which matches how the notification itself is replaced. I need to check how id is assigned. A test should post two notifications with different ids and confirm that each PendingIntent carries its own extras.